When the device language is something like Turkish, the HEIC check on picked photos can fail. toLowerCase() follows the default locale, so a path ending in "HEIC" may not lower to "heic". Those images then skip JPG conversion. The suffix check should behave the same under every locale.

Right now onPhotoReturn in PickOnePhotoHelper calls fileMatisseFilePath.toLowerCase().endsWith("heic") to decide whether to convert the file to JPG before compression. The no-argument toLowerCase uses the default locale. Under a Turkish locale, uppercase "I" lowercases to a dotless ı, so "IMG.HEIC" becomes something ending in "heıc" and the check misses it. The original HEIC path then goes on unconverted. The fix is to pass Locale.ROOT, which needs a java.util.Locale import.

I could use regionMatches with ignoreCase, or equalsIgnoreCase on the last four characters. But the same toLowerCase().endsWith("heic") idiom appears in many activities: OrderPayMainActivity, WalletWiretransferActivity, ForumSendArticleActivity, ForumMineEditActivity, AddSourcingTicketActivity, OrderASServiceReplyActivity and ApplyServiceProductActivity. Changing it to Locale.ROOT everywhere keeps the change small and uniform. The MD5 naming and the fallback when conversion fails stay as they are. A test should set the default locale to Turkish and check that a path ending in "HEIC" is still detected and converted.